EventDispatcher no longer compiles. It dispatches the SaveAction, Dismiss and Decline singletons through an `INSTANCE` field, but those classes now expose their shared instance as `instance`. The dispatcher must use the current accessor so the save, dismiss and decline events keep reaching onEvent.

In EventDispatcher.invoke, case 11 passes SaveAction.INSTANCE to onEvent, case 15 passes Dismiss.INSTANCE, and cases 16 and 17 both pass Decline.INSTANCE. Each case then sets obj to Unit.INSTANCE and breaks. The singleton classes now name their shared object `instance`, so these references break. Kotlin's own Unit.INSTANCE is untouched, and every obj assignment keeps using it. Other event types in the same switch may still use INSTANCE. Whether they do depends on how each class declares its singleton, and that needs a check before I touch anything else.

The fix only swaps the field name at those four call sites. Case 16 and case 17 both send Decline, and I keep them that way. Adding a compatibility alias on the event classes would also work, but it would leave two names for one object. A test should drive codes 11, 15, 16 and 17 and assert that onEvent receives the exact singleton each time and that invoke returns Unit.